The exchange-record screen still builds its list request on the old server-URL constant and the separate request-parameter holder. The rest of the app's networking code is moving to a single URL source and to the parameter type that belongs to the HTTP manager. This screen should follow suit, so that all requests resolve against one host definition and use one parameter type, with paging behaviour unchanged.

Right now `queryDynamic` builds an `HttpParams.ActionParam` carrying `page` and `num` from `pageNo` and `pageNum`. It then calls `HttpManager.getAsync` on `ServerUrls.API_BASE + "v2/exchange/list?"`. Other callers are being moved over: the password reset helper, the game shouyi record screen, the shouyi requester and the welcome image manager. They now use `ApiUrls.mainHost` and the `ActionParam` nested in `HttpManager`. Once they are all moved, this activity is probably one of the last users of the old pair. If it is left as is, it blocks retiring them and risks its requests going to a different host than the rest of the app.

The change here is mechanical. I swap the imports to `ApiUrls` and `HttpManager.ActionParam`, build the parameter object the same way, and prefix the same path with `mainHost`. Nothing else in the method changes: the same two params, the same callback and the same footer pull logic on failure. I still need to check that the nested `ActionParam` has the same `addParam` method and builds the same query string. I also need to confirm that `mainHost` ends with a separator the way `API_BASE` did, so the path joins correctly. A test should pin down that the request URL for page 1 ends in `v2/exchange/list?` followed by the `page` and `num` values, exactly as before.